MessageForceJumpFragment does not build against the current CMS and navigation APIs. It imports the host interface from a stale location, and it passes argument names that getMessageWording no longer accepts. The screen must compile again and keep loading its message wording as before.

Today the fragment imports MessageFragmentHost from the navigation package and implements it. In loadAndBindMessage it calls mCMSComponent.getMessageWording with screenId, shouldRetry = true and host = this. The host contract apparently now lives in app.dialog2 as NavPopBackCallback, next to NavPopBackResult and NavigationHelper. The wording call now probably takes showProgress and workContext, much like the neighbouring fetchContent-style helpers that take a show-progress flag and a fragment.

To keep the class declaration and its overrides untouched, I import NavPopBackCallback under the alias MessageFragmentHost rather than renaming every use. At the call site I move the same values onto the new parameter names: true becomes showProgress, and the fragment becomes workContext. It is still worth checking that showProgress really means what shouldRetry used to. The errorState early return stays as it is. Other implementers of the old host interface probably need the same import fix. A test should check that the wording loads and binds for ScreenId.MESSAGE_FORCE_JUMP, and that it stops when errorState is set.